Flat-file targets get their "Output Type" session property from the Merge Partitioned Files attribute rather than from their own output type setting. The two values leak into each other, so the generated mapping can carry the wrong output type. Each property should come from its own attribute in the scope XML.

In TableSource, the block that sets "Output Type" reads xmlFlatFile.getMERGEPARTITIONEDFILES(). So a FLATFILE element with MERGEPARTITIONEDFILES="YES" ends up writing YES as the Output Type. The XmlSourceFlatFile binding has attributes for OUTPUTFILEDIRECTORY and OUTPUTFILENAME but none for OUTPUTTYPE, so that value is never read from the XML. The fix has two parts. I bind an OUTPUTTYPE attribute on XmlSourceFlatFile with a getOUTPUTTYPE() accessor, following the existing field/getter pattern. Then I point the "Output Type" branch in TableSource at that getter. I am not reusing the merge attribute or hard-coding a default, because the value belongs to the user's scope file.

The empty/blank guard stays as it is, so a missing OUTPUTTYPE still leaves the property unset. Merge Partitioned Files presumably has its own mapping elsewhere in TableSource, which I still need to confirm. The test should build a flat-file target with MERGEPARTITIONEDFILES="YES" and OUTPUTTYPE="File". It should then check that the generated mapping contains both Output Type = File and Merge Partitioned Files = YES, so any crossover between the two shows up.